The search-by-name zone selection screen no longer builds against the current app modules. It still refers to old package names, cryptic one-letter view helpers and the old field names of the payment-result models. The send button goes through an opaque numbered click handler instead of clearly validating the form and starting the payment. The zone dropdown and the zone list also seem to be bound to each other's data. I want the screen to compile, to fill both views correctly, and to start the paid search from the entered data so users can complete a search by name.

Today the fragment imports from short packages such as edittext, input and payment. It calls k_2.n, k_2.o and k_2.v to disable, enable and hide views. It wires btnSend to ClickHandler(13, this, fragment), so nothing in the fragment says what the click does. The success path builds Pair2 entries with message and pago fields and PaymentResultItem with titulo and descripcion. It also reads viewModel.preference.person.getId() and result.displayFormat. The models and helpers now live under app.*, with different member names, so I have to update all of these together or the file will not compile.

For the view helpers I will use ViewUtils with readable names: disable for the initial btnSend state and the "not ready" branch of the apply-button check, enable for the "ready" branch, and hide for the two lastname layouts in the legal-person layout. The mapping follows from how the calls are used: n sits in the else branches and on the initial state, o in the ready branches. The button's behaviour therefore stays the same.

For the click I would rather put the logic in the fragment than keep a numbered dispatcher. A new request method reads the participant type from etParticipantSearch.tag and the area from etRegisterArea.tag, falling back to an empty string when a tag is null. It takes the area description from registerZone, or an empty string if none is picked, and the selected names from the adapter. It sets isLegalPerson when the type is "J". It then launches ValidateAndCreateZoneCoroutine on the view model's scope with the terms checkbox state and textSize. That coroutine object has to be cast to a suspend CoroutineScope lambda, so I suppress the unchecked warning there. The view model loses its private modifier, probably because the extracted coroutine and handlers reach into it. The other file's getAreas and getOwnershipQueryAsync extensions suggest the loading has moved onto those repository extensions, so load is now imported from app.search.zone.

The observers look crossed. By their names, ZoneListAdapterHandler fills the recycler and ZoneDropdownHandler fills the dropdown. I will pair zoneOptions with the list-adapter handler and zoneItems with the dropdown handler, but first I need to check what each LiveData actually carries against each handler's expected type, since the names alone could mislead.

On the payment result, Pair2 becomes generic over two PaymentResultItem values with first and second, and the items use label and description. PaymentResult takes description, sourcePage and items. The date is formatted with currentFormat after parsing with parseFormat, falling back to the current Date when parsing gives null. The user id now comes from preference.source.getUserId(). The order of entries must stay as it is: the service entry is added only while context is non-null, so when the fragment is detached the result-of-operation entry comes first. The purchase-number "Tarjeta" replacement and the "S/ " amount prefix also stay. The related SpinnerItemClickListener now casts to FragmentSelectedRegisterZoneBinding and LabeledValue, which matches registerZone's type here.

Tests should pin these down. The request built from the form should carry empty strings for missing tags and a true legal-person flag only for "J". The send button should start disabled and become enabled only when all required fields and the terms checkbox are filled. The success list should keep its entry order in both the attached and detached cases. Each LiveData should also reach the view that matches it.